The home screen's schedule plate ends with a "更多赛程" (more schedule) button after its last card, but nothing in the home test checks what that button does. It should bring the user to the schedule tab of the main screen that is already open, without stacking a second main screen on top. If nothing pins this down, a change to the button's intent or to the main activity's launch mode could quietly break the navigation. The home test should cover it.

The home test waits for the first channel's banner and its schedule plate ("热门赛程", "红星队", "蓝海队"), then taps "足球" to switch channels. The "more" button is never exercised. It sits after the last card in the recyclerView_schedule list, so the test first has to scroll the plate to its last adapter position before the button exists to be found and tapped. After the tap, Robolectric records the started intent instead of delivering it. So I take the next started activity from the application shadow and resolve it through the package manager. I assert that it targets MainActivity and that its launchMode is LAUNCH_SINGLE_TOP, so reusing the current screen is actually guaranteed rather than just hoped for.

Robolectric will not route the intent back into the existing activity on its own, so I call callActivityOnNewIntent on main through the instrumentation, on the main thread. That mimics what a single-top launch does. Then I check that the view pager's current item is MainActivity.TAB_SCHEDULE. This needs imports for ActivityInfo, RecyclerView and InstrumentationRegistry. Afterwards I tap tabHome_TV to get back to the home tab, because the rest of the test goes on to tap "足球" and expects the home fragment to be showing. Comparing the class name and launch mode as one joined string gives a readable failure message if either one is wrong.